The budget tests in SavingsJobsScreensTest enter their sums by writing straight into the EditText fields with setText. That skips the way a user actually types, so the budget and new-month screens are not exercised the way people use them. The sum entry in these tests should behave like real user input, giving trustworthy coverage of the budget flows.

In the two budget scenarios, the test fills the sum field (etMessage, and a field held as limit) with setText, then fires onEditorAction with IME_ACTION_DONE. Only after that does it press btNext, or check that tvFinishMessage reads "Готово! Бюджет можна встановити". setText replaces the text in one go. It never goes through the per-key path that a soft keyboard uses, so any input handling that reacts to typing probably goes untested: filters, formatting, or watchers that only expect incremental edits. The test class already has a type helper, probably in BankTestCase or the test itself. It sends input the way a user would, so I use type(sum, "5000") and type(limit, "2500") in place of setText.

I still need to check that type accepts an EditText and a String, and that it runs on the right thread, the same as press does. I keep the explicit IME_ACTION_DONE call, because the screens react to that action. The assertions that follow stay as they are. They now check that the budget is saved and its screen closes, and that the finish message appears, after the sum is entered the way a user enters it.